The PerlinNoise constructor and the OctaveNoise code are hard to read. They use loops with empty bodies, assignments hidden inside loop headers, and throwaway array aliases. I want them in plain, idiomatic Java, so the noise setup is easy to follow and review. The noise it produces must stay exactly the same.

Today the PerlinNoise constructor fills the identity table with a for loop whose only work happens in its update clause, `this.permutation[i] = i++`, and whose body is a bare semicolon. The shuffle then copies `this.permutation` into a local `table` just to do one assignment. Both forms hide what is going on. I'll move the assignment into a normal loop body with `++i`, and write the swap directly against `this.permutation`. The values stay the same: indices 0 to 255 get i, and each step swaps with `random.nextInt(256 - i) + i`. The order of `Random` calls must not change, or every generated world changes.

OctaveNoise has the same patterns. Its constructor builds octaves inside the loop header, and `noise` caches the array and its length in odd locals, so I'll clean those up too and use an enhanced for. A test should fix a seed and check that the permutation contents and some `noise` outputs match the values the current code produces.